Our network-type detection reports CDMA 1xRTT connections as the same tier as UMTS and EVDO. That is wrong: 1xRTT is a 2G technology. It should be reported in the same tier as GPRS, EDGE, CDMA and iDEN, so that anything acting on the reported tier treats these users correctly.

Inside NetworkUtils, a `when` over TelephonyManager network subtypes sorts them into tiers. GPRS, EDGE, CDMA and IDEN set `networkType = 2`. NETWORK_TYPE_1xRTT is currently grouped with UMTS, EHRPD, EVDO_0, EVDO_A and the other 3G-era subtypes in the next branch, so a 1xRTT connection gets that branch's tier. 1xRTT is the 2G CDMA2000 standard and belongs with plain CDMA.

The fix is to move the constant from the second branch's condition list to the first. I won't add a separate branch or special case because the grouped conditions already express the tiering. Kotlin `when` takes the first matching branch, and each constant should appear in only one condition list, so removing 1xRTT from the 3G list matters as well as adding it to the 2G one. A test would mock a TelephonyManager reporting NETWORK_TYPE_1xRTT and check that it resolves to 2, while UMTS and EVDO_0 still resolve to the second branch's value. Callers that depend on the tier value probably need a look.